The test for the book word list screen does not reliably see the book's words arrive. The list's page may never get built, so the wait for the two served words (apple and the other) can time out. The same test also taps a row's covered explanation to reveal it, and that step depends on rows being laid out, which is just as unreliable. The test should check only that the screen shows the title and the server's words in the first page's list and adapter, and it should pass every time.

The test logs in and stubs the word-list endpoint with two words. It opens the activity and checks the title. Then it takes the first page's BdcWordListFragment from the pager adapter and waits until its words list holds two entries. After that it checks the first word and the adapter count. Finally it waits for row 1 to be laid out and clicks its explanation to check showexplain. Nothing in the test measures or lays out the window, and under the test runner that probably never happens by itself. The pager builds its pages while measuring, so without a measure pass the first page's fragment may never get its view or start loading. The words never arrive and the wait fails.

So I'm adding a small private helper, layOut(Activity). It measures the decor view with exact 1080 by 1920 specs and lays it out at those bounds. I call it inside the waitFor condition, so every poll gets another measure and layout pass while the request comes back, not just one pass up front. Driving the whole window is more faithful than reaching into the pager or the fragment directly, and it leaves the production code alone. The size is arbitrary. It only has to be big enough for the list to have room.

I'm removing the tap-to-reveal part and renaming the test to say what it now checks: the words from the server. That part depended on findViewByPosition returning a row and on the R.id.ll_explain click, which adds its own layout timing. So the R import goes and an Activity import comes in. The test should still confirm the title, that "apple" is first, that the adapter has two items, and the existing sawAll check.